The Robolectric tests for the nursery screens have only the distribution screen covered today, and its setup is locked inside that one test class. It seeds a nursery with one poly-bag stock row, picks a stock type on a spinner, waits for the listing, and reads text off list rows. The progress and species-update screens now need the same kind of coverage. The seeding and list helpers should be shared so those screens can be tested without copying setup. Assertions must also be able to read any row, not only the first.

Today the StandIn test helper gives me `signIn`, `post`, `select` and `await`. Everything else the distribution test needs lives inside NurseryDistributionActivityTest as private code. That covers posting the "Hill Nursery" infrastructure record and a form2 progress record with one poly-bag row. It covers `listType`, which selects a spinner position and waits until the RecyclerView's adapter object is replaced. It covers `relayout`, which idles the main looper and then measures and lays out the list at 1000×1000 so rows get bound. It also covers `shown`, which always reads from `getChildAt(0)`. The species-update screen needs exactly the same seeded stock and the same spinner-then-list flow, just with different view ids. The progress screen needs `relayout` and `shown` but has to read its second row.

I'm moving these into StandIn as static helpers. The seeding becomes `seedNurseryWithStock(Context)`. `listType` takes the Activity plus the spinner and list ids instead of hard-coding `fdspstockdd`/`dfstklstvu`. `shown` gains a row index. A base test class would also work, but every helper in StandIn is already a static utility, so keeping to that pattern is simpler. The distribution test shrinks to a one-line `listType` delegating to StandIn. It drops its own Looper, TextView and shadowOf imports, and its `shown` calls now pass row 0 explicitly.

Edge cases: the adapter-identity wait only works if selecting a type really installs a new adapter. If the same type is picked twice, the wait would probably hang, so callers must pick a type that differs from the current one. `shown` still throws if the row isn't laid out, which is why `relayout` has to run first. The tests should pin down the first row's species ("Teak") on distribution and the second row's type ("Stumps") on progress.